On Nikon cameras, live view frames sometimes never reach the listener. When the live view action hands the get-live-view-image command straight to the IO instead of going through the command's own exec, a decoded frame is dropped, so the preview stays blank. Every successfully decoded frame should be delivered to the listener, whichever path runs the command, while busy answers still ask for the next frame.

Right now NikonGetLiveViewImageCommand stores the decoded image in a `frame` field during decodeData. Only exec looks at it afterwards: after io.handleCommand returns, it calls camera.onLiveViewReceived(frame) if the response is ResponseOk and the frame is non-null, or onLiveViewReceived(null) on ResponseDeviceBusy. The live view action only passes this command to the IO and never calls exec, so on that path nothing forwards the stored frame. I will deliver the frame from decodeData itself, as soon as EosGetLiveViewPictureCommand.decodeFrame returns a non-null result, and drop the field. That covers both paths without touching the action, and the command keeps no leftover frame state between runs.

exec then only handles ResponseDeviceBusy by sending null to ask for the next frame. Any other non-OK answer still sends nothing, which ends the requests as before. One side effect is that a frame now goes out when it is decoded, before the response code is known, so a decoded frame is delivered even if the response turns out not to be OK. The class comment needs rewording to match. A test should check three things: a decoded frame reaches onLiveViewReceived when only io.handleCommand runs, a null decode delivers nothing, and a busy response through exec still delivers null.